The shared user-config request status field on MainHomeManager is still named sUserConfigStatus. That "s" prefix makes call sites in both Java and Kotlin read awkwardly. Every reference should use the clearer name userConfigStatus, and behaviour must stay exactly the same: resets to DEFAULT before forced reloads, and the SUCCESS/START checks in the engine.

Today MainHomeManager holds a public static volatile RequestStatus, sUserConfigStatus, that is read and written across threads. MainHomeManager sets it back to DEFAULT before calling mainEngine.getUserConfigInfo(true), both in the GetSTLicEvent handler and in the refresh path. MainFragment.onDestroy also resets it. MainEngine.getUserConfigInfo logs it. It returns early when the status is SUCCESS, after refreshing the guard resource. It also returns early when the status is START and needUpdate is false. I'm only renaming the field. Its volatile modifier, its DEFAULT initialiser and every read and write stay the same.

Because the field is public and reached from Kotlin, every external reference has to move with it: MainFragment, MainEngine, and probably other files that touch it, which I still need to search for. I'm leaving the sibling statics such as sHotModel and sPopupOpen alone to keep this change narrow. No new test logic is needed. A clean build plus a check that the retry/skip paths in getUserConfigInfo still behave the same would confirm nothing was missed.